The report test for a member's transaction detail screen stops after checking the Dispute button. The detail screen's other actions (Share, WhatsApp, support call and Retry) have no coverage, so a wrong share message, the wrong support number or a Retry that opens a blank recharge form would go unnoticed. The test should click each of these and check what leaves the app: the shared text, the WhatsApp number and message, the dialled number, and that Retry opens the mobile recharge screen already filled with the transaction's number, operator, circle and amount.

The existing test in ReportsTest opens the transaction history details for the second transaction. It clicks Dispute, waits for the next activity through AppDriver.next(), and checks that the Dispute screen shows the transaction id. Everything else on that details screen goes unchecked. The Share, WhatsApp and call buttons start activities outside the app's own screens, so AppDriver.next() probably cannot see them. I need another way to read what was launched.

Robolectric's application shadow records started activities, and getNextStartedActivity() returns them in order. The support number and the WhatsApp number probably come from a server reply, so the intent may not exist as soon as performClick() returns. I plan a small started() helper that uses AppDriver.await to poll getNextStartedActivity() until it is non-null and then returns that intent. Reading the intent straight after the click would race with the reply. Share and WhatsApp go through a chooser, so the real intent sits in EXTRA_INTENT and I unwrap it there.

For Share, I check ACTION_SEND. The text must start with "Number: 9822222222\nAirtel, Maharashtra", contain the amount 239 and the transaction id, and end with the operator reference OPREF2222. I put the full text in the assertion message so a failure shows what was actually built. For WhatsApp, I check two query parameters on the data URI. The phone must be 919000000104, and the text must equal the shared text exactly, since both should describe the transaction the same way. For the call, I first grant CALL_PHONE on the application shadow, because without it the app would probably ask for permission instead of dialling. Then I assert ACTION_CALL and tel:+919000000101 together in one string, so a mismatch shows both values at once.

Retry has to open MobileActivity, and the test should pin that the form arrives filled in. The fields may be populated after the activity starts, perhaps after operator and circle lookups. So I await a non-empty txtMobileNumber before comparing anything. Then I join txtMobileNumber, txtOperator, txtCircle and txtAmount into one string and compare it with "9822222222 Airtel Maharashtra 239". A small IntFunction reads each TextView's text, which keeps the test short.

The fake server data behind this test probably also needs a look. The support and WhatsApp numbers, the operator reference and the operator and circle of the second transaction have to be there for these values to match. The details screen and the recharge screen may also need changes so they use the server's numbers and take the retried transaction's values. Those sit outside this file, and I need to check them so the assertions match what the screens actually produce.